The overlay permission request code 3302 is hard-coded separately in the permission helper and in each screen's onActivityResult (home, clock page, main activity). If the value ever changes in one place, results go unhandled without any error. There should be one shared definition that every caller checks against.

Right now PermissionUtils keeps OVERLAY_REQUEST_CODE private, set to 3302, and requestOverlayPermission uses it. HomeNewActivity, ClockFragment and MainActivity each compare requestCode to the literal 3302. The private constant is the only reason callers copy the number, and the ClockFragment comment even warns that the value must match the one in requestOverlayPermission. I don't want a second constant in some shared place, because the helper already owns the value. So I make OVERLAY_REQUEST_CODE public and have every check use PermissionUtils.OVERLAY_REQUEST_CODE. I also fix the Javadoc on the constant and on requestOverlayPermission so they name the constant instead of repeating 3302.

MainActivity has two branches, one for when watchAskedOverlay is set and one that forwards to clockFragment. Both need the change, or one of them will drift later. The value stays 3302, so behaviour does not change. A search for any other literal 3302 still needs doing. The ClockFragment comment still mentions 3302, which is accurate but probably worth tidying. A test should confirm that returning with the constant's request code still triggers each screen's overlay handling, including the branch that forwards from MainActivity to ClockFragment.